The status bar helper class has piled up duplicate aliases: several names set the status bar colour from a colour resource, and two names return the navigation bar height. Callers use these names inconsistently. Each operation should have one clear name, and every caller should use it.

StatusUtils has setColor, setColorRes and setWindowStatusBarColor, which only forward to setStatusBarColor or setStatusBarColorRes. getBottomStatusHeight does the real work of real display height minus usable height, clamped at zero. getNavigationBarHeight merely wraps it. I keep setStatusBarColorRes and take getNavigationBarHeight as the single name for the height computation, since it says what is being measured. "Bottom status" is misleading. I delete the forwarding aliases and rename the method instead of keeping wrappers. In this activity that means the pre-M branch calls setStatusBarColorRes with theme_color_half. The root view's bottom padding comes from getNavigationBarHeight. The behaviour is the same, because the alias and the wrapper only forwarded the call.

Every other caller has to move as well: ProgramListActivity, PreViewVideoActivity, VedioSelectorFragment, AddProgramActivity and the news activity. ImagePreviewActivity passes R.color.theme_color_half to setStatusBarColor. That treats a resource id as a colour value, so it should call setStatusBarColorRes. Anything else still calling the removed names will fail to compile, which is the check. A test could pin down that getNavigationBarHeight returns zero when the usable height equals the real height.